Several small helper classes, including the burn-in screen's colour-cycling task, carry an integer classId that callers must supply as a bare number (the burn-in screen passes 5 here) but that nothing appears to use. This clutters constructors and call sites, so it should go.

Right now ActivityTask takes a BurnInActivity and an int, stores both as public final fields, and keeps a mutable `next` starting at 0 to pick the next colour before reposting itself every INTERVAL_MS. As far as I can tell, run() only needs the activity and `next`. The classId is set once and apparently never read. The same pattern appears in HideBarsClickListener, RootBinding, ActivityClickListener and BuiltInEncoder. The callers pass unexplained literals such as 13, 1 and 5. I could turn those literals into named constants, but that would dress up a value that has no use. Dropping the field and the parameter is the honest fix.

I still need to search for any reader of classId, whether through reflection, equality or logging, before I remove it. Every constructor call has to change, including those in BurnInActivity, AdActivity's setup for the retry listener, and whatever builds BuiltInEncoder, which then uses the implicit no-argument constructor. A test should confirm that the colour cycle still starts at the first entry and reposts on the root after one second.